Some local variables and parameters in the pivot row/column expansion code have names that say the wrong thing. In the row hit test, the parameter called rectx is actually a running top y coordinate and recty is the point's y. When building rows, the variable called childpath actually holds the child's display title. The first filter loop in addRow also uses a different name from the loop right after it for the same thing. These names make the hit-test and row-building logic hard to follow and easy to misuse. I want names that match what the values are, with behaviour left exactly as it is now.

getRowpathatPoint walks the row tree to find which row a y coordinate falls in. It takes two ints named rectx and recty. Reading the body, rectx is never an x value. It starts as the top of the current node, gets passed unchanged to each child, and grows by each child's rectheight and by tablegroupsumrowheight for every summary row (sum, avg, max, min) that the child level's PivotcolumnWrap enables. recty is never changed and is compared against that running top, so it is the point's y. The offsets stored in RowcolclickInfo and in yoffsets are recty minus rectx, which is the point's distance below the top of the row it hit. The doc comment already has to explain that rectx "carries the running top y", which shows the name is misleading.

I will call them topy and pointy. That matches what the doc comment describes, and it makes each comparison read naturally: pointy is at least topy and below topy plus the row height. I considered keeping the names and adding more comments, but the comment already explains them and the code is still hard to read, so renaming is the real fix. I am not changing the method's shape or parameter order. The parameters stay positional ints, so callers are not affected by the rename. Since nothing else changes in the project, none of them need to be touched.

In addRow, the value taken from getItemvalueHuman for the current row dimension is named childpath. It is used as the key in rowcolIndexes and assigned to expcol.title, but it is not a path. The path is built separately from the child's index NO and rowcolpaths. Calling it childtitle stops a reader from confusing it with rowcolpathstring. The first loop over arearows names the same kind of value title, while the loop over areacols right after it uses itemvalue. I will use itemvalue in both so they match, and so it is not mixed up with the node's own title field, which getRowpathatPoint inserts into values.

I need to keep behaviour exactly the same. Every use has to be renamed together, including the update of the running top inside the child loop and the four summary blocks, so that no comparison ends up using the old variable. The comparisons keep their exact bounds: greater-than-or-equal on the top and strictly less-than on the top plus height. The order stays sum, then avg, then max, then min. The offsets keep the same sign. The level>=0 check that decides whether to insert into yoffsets and values also stays as it is. Because Java would refuse to compile a use of a name I missed, the compiler catches most slips. The real risk is accidentally swapping the two names in one of the comparisons, so I will check each one by hand.

I am leaving the ":"+"sum" string and the new Integer usage alone. Changing them is outside a rename, and I do not want any chance of changing output.

For testing, the rename should not change any result, so existing behaviour is what a test should lock down. Build a small two-level pivot with calcsum and calcavg turned on. Then check that getRowpathatPoint returns the right path string and offset for a point in a leaf row, a point on the first pixel of a summary row, a point on the last pixel before the next row, and a point below everything, which should return null. Also check that yoffsets and values have the same length. Building the same pivot with addRow should produce the same titles and path strings as before.